This fragment-selections class for achievement definitions still refers to type-holder accessors and a selections class by names that no longer match the rest of the GraphQL data layer. The neighbouring selection files are being brought in line with the reworked type holders, and this one has to follow. Otherwise it falls out of step with them and probably stops compiling. The outcome should be that the class builds against the current holders and publishes exactly the same twelve-field selection list as before. The fields, aliases, arguments and fragments must not change, and the header comment must match what the code actually references.

The static block builds every sub-selection list first, then the twelve top-level fields, and assigns the result once to selections. Each field's GraphQL type comes from a holder class. Today several of those lookups use an older shape. The enum field calls getType() on Orientation.type. The tagline, schema and holder object fields call getType() on the companions of ObjectTypeSchemaWithOneInterfaceSixth, ObjectTypeSchemaPlainFourth and ObjectTypeHolder23. Both artworks fields wrap ObjectTypes.artworkType.getType(). The second Game fragment takes its selections from QoeService.selections.

The other selection files are moving to a consistent accessor per holder kind. Object-type holders expose getObjectType() on their companion, and custom scalars use companion.getCustomScalarType(). Some holders, such as UnionTypeHolder4, are used directly through a type field. This class has to use the same forms. For the enum I pass Orientation.type itself, since it already is the compiled type the builder wants, and the extra getType() call no longer fits. For artworks, the object type comes from ObjectTypes.companion.getObjectType(), like the other object holders, instead of the artworkType field.

The fragment reference changes from QoeService to AliasedFieldSelections, which probably reflects what that selections class actually holds. I also update the header comment and the inline comment about the second fragment so they name the same class the code uses.

I considered adapting the holders so they keep their old getType() entry points, which would leave this file untouched. That would cut against the direction the sibling files are already taking, and it would leave two ways to reach the same type. Following the new accessors keeps one convention across the selection classes.

Some lookups stay as they are: Rating.Companion.getType() for the context field, FourInterfaceObjectTypeHolder.Companion.getType() for the final list field, and the CustomScalarTypeHolder01 and CustomScalarTypeHolder02 scalar accessors. I still need to confirm that those holders keep those accessors. If any of them moved too, it has to change here as well.

Nothing else in the field construction should move. That covers:
- the string-lookup calls with their numeric keys;
- the one-entry maps with value ODP;
- the artworks aliases;
- the params maps with widths 450 and 608 and the WEBP/JPG list;
- the nullability wrappers;
- the order of the twelve fields.

Static initialisation order matters. The two Game fragments read ListSelections2.selections and AliasedFieldSelections.selections while this initialiser runs. If either of those classes, directly or through another class, depends back on this one, the fragment would capture null. Swapping the class name must not introduce such a cycle, so I will check what AliasedFieldSelections itself references.

A test should load this class and assert on the published selections:
- It has twelve entries in the same order.
- The enum and object fields carry the expected compiled types.
- Both artworks fields are lists of non-null artwork objects, with distinct aliases and argument maps holding widths 450 and 608.
- The last field's sub-selection is __typename plus two Game fragments whose selections are non-null and identical to ListSelections2.selections and AliasedFieldSelections.selections.

Comparing against a snapshot of the previous output would show that the field list itself is unchanged.